Several file operations in the browser misbehave on unusual folders and names. Copying a folder that contains something that cannot be listed, such as a link that points nowhere, crashes instead of reporting that the copy failed. Deleting such a folder crashes too. A failed single-file copy can leave file handles open. Renaming a folder whose path contains characters like parentheses, plus signs, dollar signs or backslashes updates the open paths of its contents wrongly, or throws. These operations should report failure cleanly and handle any legal name correctly.

The single-file copy opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and closes both only after the loop ends. If a read or write throws, control jumps to the IOException handler and neither stream is closed. I will wrap both in try-with-resources so they close on every path. The existing catch, which removes the partial destination, keeps working as before. The loop and the buffer size stay the same.

The folder copy and the recursive delete both call listFiles() and index into the result without checking it. listFiles() returns null when the path cannot be listed. A dangling symlink inside a folder is one case: it is neither a file nor a directory, so the copy probably sends it down the folder branch, and listing it gives null and a NullPointerException. In the copy, a null listing now returns false. That fits the existing rule that the copy stops at the first failing child, and the comment should say so. In delDir I can't simply return false early, because the parent still needs its other children handled. Instead I guard the loop with files != null. The delete of the folder itself, which probably comes after the loop, then succeeds only if the folder is actually empty.

The rename handler rebuilds each child path with pathList.replaceFirst(oldFilePath, f_new.getPath()). Both arguments are read as regex syntax. Metacharacters in the old path change or break the match, and "$" or "\" in the new path is read as a group reference or an escape. Quoting with Pattern.quote and Matcher.quoteReplacement keeps replaceFirst and only makes both sides literal. I could replace it with a plain prefix substring, but this is the smaller change, and the contains check above it already assumes the old path appears in the string. That needs the java.util.regex imports.

For tests, the copy case should build a folder holding a symlink to a missing target, copy that folder, and expect the copy-failed toast rather than a crash. A rename test could use a folder name with regex characters, for example parentheses or a dollar sign, and check the updated child paths. The other files in this set change alongside it with their own fixes to the picker and the list adapter. They don't affect this code.